The SwitchedConsumer dispatcher in app.mapping no longer builds against the current presenter, service and view APIs. It still calls members that have been renamed, made private, or dropped. It also keeps selector branches for PelteVoService, RemoteViewModel and the climate button animation, which nothing dispatches to any more. I want the class to compile again and to keep doing the same work for every selector that is still used. Each live branch should call the current API, and the dead branches should be dropped. Until then, the module that owns this dispatcher cannot be built.

SwitchedConsumer serves as both a Consumer and a BiFunction, and a selector value picks what each call does. Several of those branches point at members that have since changed shape. The BiFunction branch builds StatusBarDetailsPresenter.SecurityInfo as if it were a static nested class, but SecurityInfo is now an inner class of the presenter. The CvpAuthService branch reads the networkEventPublisher field directly, where it should go through getNetworkEventPublisher(). Case 16 calls appUpdateUseCase.setRefreshing(true), case 21 calls view.showLoading(), and case 24 creates ServiceAction.Belrevan. None of those names match the current types.

Three Consumer branches are dead. Case 2 takes PelteVoService and pushes a deleteGuardianAlert() connection error straight onto the publisher's connectionErrorSubject. Case 6 takes RemoteViewModel and refreshes it when the screen is showing. Case 26 takes ClimateButtonPresenter.ClimateButtonView and maps each ViewState to an animation: IDLE uses playAnimation, the other listed states use runAnimation, and null or unlisted states return early. I believe the call sites that built SwitchedConsumer with selectors 2, 6 and 26 have gone away as part of the same cleanup. The neighbouring dispatchers are being cut back in the same manner. Before I delete these branches I need to confirm that no caller still passes those selectors. If one did, it would land in whatever the default branch of accept does, and I still need to look at that.

I am choosing the smallest fix for each live branch rather than restructuring the dispatcher. For SecurityInfo I use the existing presenter variable in the form presenter.new SecurityInfo(isLoading, status). That ties the new instance to the presenter, which the inner class needs. It also puts the presenter local to use; until now it was cast and never used. The publisher access switches to the getter. The other three call sites just take the current names: subscribeToState(true), showProgress() and ServiceActionBelrevan. I keep the order in case 16, so MANUAL_REFRESH is still tracked before the use case is called. The comment there still talks about a refreshing flag, so I will check that it still reads correctly against subscribeToState.

Deleting case 26 leaves the AnimatedButtonView import with no user, so it goes too. That branch also read ClimateButtonPresenter.buttonCenter into a Point. I will check whether android.graphics.Point is used anywhere else in the file before deciding to keep its import. Any imports that only cases 2 and 6 needed, such as the types for PelteVoService, SocketConnectivitySettings and RemoteViewModel, need the same check. I will keep the behaviour of the surviving branches exactly as it is: the rg.i.e null checks, the logging and the early returns.

Outside this file, SecurityInfo must really be an inner class that takes (Boolean, SecurityStatus), and CvpAuthService must expose getNetworkEventPublisher(). The appUpdateUseCase type needs subscribeToState(boolean), the ParkedLocationView/RemoteControlView pairing needs showProgress(), and ServiceAction needs ServiceActionBelrevan. The other dispatchers being trimmed in this pass, DispatchingConsumer, ConsumerDispatcher and CompositeCallback, should end up consistent with this one.

A test should build the consumer for selector 16 and check that Event.MANUAL_REFRESH is tracked before subscribeToState(true) is called. Selector 21 should call showProgress(). Selector 24 should call handleInteraction with ANIMATION_COMPLETE, ServiceName.CP and a ServiceActionBelrevan. The CvpAuthService branch should publish a connection error created with "CvpAuthService" and "getAccessToken()" through the getter. The BiFunction path should return a SecurityInfo bound to the given presenter that carries the same loading flag and status.